The generated view bindings and several RecyclerView adapters look up their views through `R.id_2.*` instead of the standard `R.id.*`. It is unclear why that class is referenced; it is probably not what the resource build generates. As a result, these lookups do not resolve to the layout IDs, and the project probably does not compile. Every affected binding and view holder, including the unified ad binding, should bind against the real layout IDs. Screens, list items and the native ad view can then inflate and bind normally again.

In the ad binding's `bind` method, each asset view is found in turn. Each ID is stored in `id` before `findViewById` runs, so a null result hits `break missingId` and the failure path can name the missing view. That applies to the advertiser, app icon, body, call-to-action, headline, media, price, stars and store views. Every one of those IDs is read from `R.id_2`. The same odd reference appears in the splash, text-style, template, top-feature and bottom-sheet bindings, and in the pack, background-pack and header adapters. The cause is that single wrong class qualifier. The lookup logic itself is fine, so I only switch each reference to `R.id` and leave the casts, the order and the `missingId` flow as they are.

I could add or alias an `id_2` holder so the existing references resolve. I won't, because `R` is generated from resources, and hand-maintaining a parallel ID table would drift from the layouts. Pointing at `R.id` keeps the IDs tied to the XML.

Each name has to exist under `R.id` with the same spelling, for example `ad_advertiser`, `ad_media`, `ad_stars`, `lock_img` and `itemLoadingAnim`. If one doesn't, compilation tells me. Further files also carry the same prefix, so I need a project-wide search for `R.id_2` to make sure none remain.

The type expectations stay as they are. `ad_call_to_action` must still be a `Button`, `ad_media` a `MediaView`, and `ad_stars` a `RatingBar`, or the casts throw.

A test should inflate the ad layout and bind it, then assert that every field is non-null. Removing one view, such as `ad_price`, should hit the missing-ID failure path, and that failure should name that view's ID. A clean build with no `id_2` references left is the baseline check.